The network query suffix appended to download URLs puts the carrier's operator name into the URL exactly as the device reports it. Names with spaces, ampersands or non-ASCII characters produce malformed URLs or corrupt the query. The vendor value should be properly URL-encoded.

Right now the helper that builds the vendor part of the query takes the operator name and concatenates it after "networkVendor=" with no escaping. The inline comment even says so. Operator names are free-form strings from the telephony stack. They can contain spaces, '&', '=', '#' or non-ASCII characters. Any of these breaks the download URL or splits the parameter, so the server receives a truncated or wrong vendor.

I'll pass the vendor through android.net.Uri.encode. It percent-encodes as UTF-8, escapes spaces as %20 rather than '+', and needs no checked-exception handling. URLEncoder would have forced a try/catch around the encoding name, and its '+' for spaces is form-style. The empty-vendor early return stays as it is. Both comments should say the value is now encoded, including the example on getNetworkParam. A test should check that a name with a space and an ampersand comes out percent-encoded and that plain ASCII names are unchanged.